The client's manager names do not match what they hold. `Client.INSTANCE.guiManager` is where the modules live. `Client.INSTANCE.moduleManager` holds each module's settings. In the click GUI, the field for the button waiting on a key bind is called `listeningSetting`, yet it holds a `ModuleButton`. This makes the GUI, config loading/saving and panel code hard to read and easy to misuse. The modules should be reached as `moduleManager` and the settings as `settingManager`, with GUI names that say what they refer to. Behaviour must stay exactly the same.

Right now the click GUI builds each category panel by walking `Client.INSTANCE.guiManager.getModules()` and keeping the modules whose category matches. It also keeps a field named `settingsManager`, typed `ModuleManager`, set to `Client.INSTANCE.moduleManager`. That object is the settings store: its constructor collects the annotated `Setting` fields of every module. So "moduleManager" means settings and "guiManager" means modules. Every caller, from `ModuleFile` and `Config` to `ModulePanel`, has to remember that inversion, and nothing in the names helps.

I'll make the client expose the module collection as `moduleManager` and the settings store as `settingManager`. Every call site that asked `guiManager` for modules now asks `moduleManager`. Every call that asked `moduleManager` for `getSettings`/`getSetting` now asks `settingManager`. In this GUI the field becomes `settingManager`, pointing at `Client.INSTANCE.settingManager`, and its declared type stays `ModuleManager`.

I'm renaming the client fields instead of keeping old aliases next to the new ones. Keeping both names would leave the confusing one in use and invite new code to pick the wrong one. While I'm here, `listeningSetting` becomes `listeningButton`, because it is a `ModuleButton` found by scanning the extended panels for a button with `listening` set. The single-use local in the escape handling, where each `KeyBindComponent` of an expanded button gets `listening = false`, can just be a cast-and-assign.

The order of operations has to stay the same. `listeningButton` is cleared at the start of each draw and then set to the first listening button in panel order. The `break panelLoop` keeps that "first match" rule. `mouseClicked` and `mouseReleased` still return early while a button is listening. The overlay still shows the module name and, when the key code is above -1, the key name.

The settings store's constructor now reads `Client.INSTANCE.moduleManager.getModules()`. That means the module collection must already be assigned on the client before the settings store is built. The client's field declarations and initialisation order still need a look, since a wrong order would give a null during startup.

Other places need the same treatment. The JSON module file and `Config` get their local names cleaned up too: `ar` becomes `entries` and `map1` becomes `settingValues`. Their load paths still rely on Gson producing `Double` numbers and `LinkedTreeMap` nested objects. `ModulePanel` gets a typed iterator. Anything else that touches `guiManager` or uses `moduleManager` for settings must be found and updated, or the build breaks.

A test should pin down that nothing observable moves. Saving a config and loading it back should restore each module's key code, toggled state and every boolean, number and string setting. Each category panel should list exactly the modules of that category. While a bind is pending, clicks should be ignored and the listening overlay should name the right module.